The listener that checks for updates once when MainActivity is created has a name that describes a generic "available" update. What it actually handles is the flexible update flow, next to the immediate-update listener that runs on every resume. Give it a name that reflects that role, and make the comment match, so the two flows are easy to tell apart.

Right now onCreate in MainActivity builds an AppUpdateManager and attaches an AppUpdateAvailableListener to getAppUpdateInfo() a single time. A sibling AppUpdateImmediateListener is imported next to it. The comment above the call says "an available update" is checked once per creation and "an update already in progress" is checked on every onResume. That wording hides the real split: the one-time check is the flexible flow, and the per-resume check is the immediate flow. "Available" tells a reader nothing about which flow the class drives.

I'm renaming the class to AppUpdateFlexibleListener, along with its constructor, so it pairs with AppUpdateImmediateListener. In MainActivity I'm updating the import and the constructor call, and rewriting the comment to say flexible once per creation and immediate on every onResume. The class keeps its MainActivity field and constructor shape, so behaviour stays the same. Anything else that still names AppUpdateAvailableListener needs a look so the build doesn't break. There's no new logic here, so no new test is needed, and a compile is the main check.